OfficialResDownloadManager is out of step with the rest of the app. It works out where relation resources live, both the temporary ".rif" info files and the final per-resource directories, through a different manager than the one the app uses for resource storage. It also posts the "already downloaded" DownloadInfo update through an event channel other than the one the download listeners subscribe to. As a result, relation-resource info can be saved, looked up or deleted in the wrong place, and the UI can miss that status update. All of this should follow the app's standard storage and event paths.

OfficialResDownloadManager builds every relation-resource path from HoverManager.getInstance(). getRelationResInfo, saveRelationResInfo, the "all file is download" step and deleteRelationResInfo each build the ".rif" path from getTempDownloadDir(105) plus the resource id. getRelationResInfoTempRootPath returns getTempDownloadRootDir(). getRelationResDir returns getResFinalSaveDir(105) plus the resource name and a separator. When the resource turns out to be ready, the manager builds a DownloadInfo with message type 2 and status 100002 and hands it to EventDispatcher.getInstance().post(...).

The storage side of the app probably resolves these directories through IxtaVoStorageManager. If this class keeps asking HoverManager, a ".rif" file can be written where other code never looks. A leftover can also survive a delete that targets a different directory. Each path exists only to be found again, so where it lives matters more than what it is called. The same goes for the status update: listeners for DownloadInfo are most likely registered on the default greenrobot EventBus, so a post on a separate dispatcher can simply go unheard. I still need to confirm that the relevant subscribers really register there.

I am switching every call site in this class at once, not adding a helper or leaving one path on the old manager. The save, lookup, finish and delete steps work as a chain: getRelationResInfo reads the file that saveRelationResInfo writes, and deleteRelationResInfo removes it. If even one step asks a different manager, the chain breaks quietly. The type argument stays 105 everywhere, and the file names and the trailing File.separator in getRelationResDir stay as they are. Only the source of the base directory changes. I need to check that IxtaVoStorageManager offers getTempDownloadDir(int), getTempDownloadRootDir() and getResFinalSaveDir(int) with the same meaning, including whether the returned directories end in a separator. The callers append names directly, so a missing trailing separator would corrupt every path. I also need to check whether an import is needed for it.

For the live wallpaper readiness check, I am replacing MiscHelpers.pathExists(apkResPath) with a plain new File(apkResPath).exists(). The path is always a non-null concatenation of DATA_LIVEPAPER_PATH, ".livewallpaper/apk_res/" and the resource id, so a null path is not a concern. I should still look at whether pathExists did anything beyond an existence test, such as a permission or privileged-path check, because that behaviour would be lost. The logic around it stays the same: the resource counts as ready when getFlagDownload() is false or when that directory exists.

Beyond this class, the EventDispatcher import goes away in favour of org.greenrobot.eventbus.EventBus, so nothing else here should still refer to it. Other files are being reworked in the same pass, for example a preview class's imports and its notification manager cast. Those changes are independent, but the project has to compile as a whole. If HoverManager or EventDispatcher ends up with no remaining callers, that is worth noting, though I will not remove them here.

A test should pin down the round trip. After saveRelationResInfo for a resource, getRelationResInfo from a fresh map should find it in the temp directory that getTempDownloadDir(105) reports, and deleteRelationResInfo should leave that file gone. getRelationResDir should equal the storage manager's final save directory for type 105 plus the name and a separator. A subscriber on the default EventBus should receive a DownloadInfo with status 100002 when an already-present resource takes the early-return path. For live wallpapers, the check should report not ready when the flag is set and the apk_res directory is missing, and ready once that directory exists.